The vehicles screen's view model no longer fits the rest of the plan profile screens. It builds its list through the older `Transformations` helper and passes plan list items arguments named `title` and `imageSource`. It should build the same vehicle list in the same way the other profile view models do.

`vehiclesList` wraps `fetchVehicles()` in `Transformations.map`. It turns each entity into a `PlanListItem` with `title` and `imageSource` arguments, falling back to "" when the name or photo is null. The animals view model already passes `name`, so `PlanListItem` probably takes `name` and `uriString` now, and the vehicles call likely no longer compiles. The animals, places and reminders view models are moving to the `map` extension from `androidx.lifecycle`, which probably follows a lifecycle upgrade that favours the extension over the `Transformations` static.

I'll switch the import to `androidx.lifecycle.map` and call `.map` on the repository LiveData. I'll also rename the arguments to `name` and `uriString`. I'll keep the null-to-empty fallbacks, the full `entity` and `PlanType.VEHICLES`, so the resulting items don't change. Any other callers still using the old argument names or `Transformations` need a look. A test should check that a vehicle with a null name or photo maps to empty strings and that the list re-emits on each repository update.